Photos taken with the camera held the other way up show up sideways. The full-size image view and the send preview both honour EXIF rotations of 90 and 180 degrees but ignore 270, so those photos display turned. Both screens should show them upright.

In ImageViewActivity the decoded bitmap goes through a Matrix built from the EXIF TAG_ORIENTATION value. The switch calls postRotate for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Every other tag, ORIENTATION_ROTATE_270 included, leaves the matrix alone, so Bitmap.createBitmap returns the image in its decoded orientation. ImagePreviewActivity has the same switch with the same gap. There the rotation is posted after a scale, and adding it there keeps that order. The simplest fix is a ROTATE_270 case calling postRotate(270) in both places, following the existing cases. Any shared helper would be a larger refactor than this bug calls for. The flip and transpose tags stay untouched, and the comments describing which tags change the matrix need updating to match.

For the test, I generate a 60 by 40 JPEG and tag it ROTATE_270. I then take a camera photo through the chat screen, which needs external storage mounted and probably FileProvider's cached roots from an earlier test cleared. The check is that the bitmap shown in the ImageView comes out 40 by 60, swapped from the source.